Several web services, among them the booking-contacts service, excess baggage, city images and social networks, each repeat the same debuggable-flag check to pick the HTTP logging level. Each service should get the same rule from one place: full BODY logging only in debuggable builds, otherwise none. Then the rule cannot drift between services.

Right now UpdateBookingContactsV2Service reads AFLApplication's ApplicationInfo flags, masks them with FLAG_DEBUGGABLE, and sets its HttpLoggingInterceptor to BODY or NONE from that. ExcessBaggageService, CityImagesService and SocNetService repeat the same expression word for word, and each imports ApplicationInfo only for this. Four copies mean a change to the rule has to be made four times. If one copy is missed, one client could log full bodies in a release build. All these services already extend BaseService, so the natural home is a protected static helper there that returns the Level. I choose to return the level rather than build the interceptor because each service still wires its interceptor into AFLHttpClient in its own order, and some of them set secure mode around it.

BaseService then needs the ApplicationInfo, HttpLoggingInterceptor and AFLApplication imports, and each service drops its ApplicationInfo import. The existing comments about BODY being used only in debuggable builds stay true as written. A test should pin down that the helper returns BODY when FLAG_DEBUGGABLE is set and NONE when it is clear, and that every service's interceptor ends up at that level.